In the stationary analysis dialog, the window icon never appears, because the image is looked up by a path on disk instead of on the classpath. Clicking Run may run the wrong method (GTH or Gauss-Seidel) depending on the order the panels happen to sit in. Also, if a Gauss-Seidel run fails because of bad input in the max-error or max-iterations field, the dialog stays stuck: the busy cursor remains and both fields stay locked. The user should be able to fix the input and try again.

Three separate defects sit in this dialog. The icon is loaded with `Toolkit.getImage` on a string that looks like a classpath resource but is treated as a file path, so it resolves to nothing. Resolving it through `JDialogStationaryAnalysis.class.getResource` makes it load from the jar. `isGTHSelected` asks whether the component at index 0 of `jLayeredPane1` is showing, so the choice of method depends on the order of the adds in `initComponents`. Asking whether `jPanelResult` is showing ties the choice to the GTH panel itself, and reordering can no longer flip it. I still need to confirm that `jPanelResult` really is the GTH panel. The constructor hides it at first, which probably matches GTH not being the default view.

The Gauss-Seidel path locks `gaussMaxErrorjTextField3` and `gaussMaxIterationsjTextField6` and sets a wait cursor before it parses them. Text like "abc" or an empty field throws `NumberFormatException`, which the Run handler only logs, and nothing ever unlocks the fields again. Parsing before locking would be another fix, but it doesn't cover other failures. Restoring state once the handler is done covers every path. So after `enableButtons()` I reset the cursor to default and make both fields editable again, then update the comment near the parsing to match.

A test should check three things. A non-numeric max-error value should leave both fields editable with the default cursor after Run. `isGTHSelected` should follow the visible panel, not the component order. The icon should come out non-null when run from a packaged jar.